The sealed sound content type in the domain model is being renamed from Sound2 to SoundContent2. This view still refers to the old name, so it won't compile once the rename lands. It needs to follow the new name and render steps exactly as before.

StepItemView reads step.sound.sound and checks whether it is a Sound2.WindDown with isOldStyleMix set. If so, it hides stepDurationTextView, because old-style mixes show no duration. Otherwise it shows a duration. The model type is being renamed to SoundContent2 across the codebase: the data mapping, analytics, the content and product data sources all switch to it. This file has to follow, or it stops compiling. Beyond the rename, I need nothing: I update the import and the type check to SoundContent2.WindDown and leave the old-style-mix condition and the visibility handling alone.

A typealias for the old name would avoid touching callers. But the other files move to the new name directly, so keeping both names would only cause confusion. The main risk is semantic rather than syntactic, namely whether WindDown and isOldStyleMix keep their meaning under the new parent. A view test should pin down that an old-style WindDown step keeps its duration hidden and that other steps still show one.